The profile settings screen loads each user's first, second, third and last profile images through Glide. It passes each image view with an explicit (ImageView) cast that the compiler does not need. The casts add noise, hide the real type of those fields, and make the code harder to read next to the other cleanups under way in the base activities. The image loading should read plainly, with no change in behaviour: same centre-crop, same 200 by 200 size, same silent handling of IllegalArgumentException.

In CHHUserProfileSettingsActivity, each of the four image slots calls Glide.with((Activity) this).load(image).centerCrop().override(200, 200).into((ImageView) field). The slots are userProfileSettingsAppContentImagesFirstLib, SecondLib, ThirdLib and LastLib. Each call sits inside a null check on its image and a try that swallows IllegalArgumentException. The (ImageView) cast on the target is redundant, probably because these fields are already declared as ImageView or a subclass of it. I drop that cast in all four places. I still need to confirm the field declarations, because if one is typed as a plain View, dropping its cast stops it compiling.

I keep the (Activity) cast on this for now. Glide.with has several overloads, and whether the cast can go depends on which ones apply to this class, which needs a separate check. Likewise the comment about ignoring IllegalArgumentException and the 200 by 200 request still describe the behaviour exactly, so the try/catch blocks and the override values stay untouched. Related cleanups in other classes follow the same idea: the (Context) cast before GoogleAnalytics.getInstance in the base activities and the (ViewClickEvent) cast in the publish activity's subscriber. I am not folding the four slots into a helper, to keep this change purely mechanical.

Nothing changes at runtime, so the main check is that the project compiles with the casts gone. A UI or instrumentation test should show that all four slots still display their images centre-cropped at 200 by 200. It should also show that a null image leaves its slot unloaded, and that a load which throws IllegalArgumentException still leaves the slot shown and clickable.